The piggy bank and gift card screens have no single place in the application to get their data from. The piggy bank's saved accounts and the list of gift card merchants should both be reachable from the running app, so these screens and their tests all see the same state.

Today BankingApplication hands out shared state through getters such as the one that returns appDerivativeConfig. Nothing like that exists for the piggy bank or for gift cards, yet their activities and settings need one shared instance of each. PiggyBankManager reads its accounts from SharedPreferences in its constructor, so I create it lazily in a synchronized getter. That delays the preferences read until the first caller and keeps two threads from each building their own. GiftCardManager only holds an empty providers list, so I create it as a final field and give it a plain getter.

I keep both managers on the application and do not rebuild them in each activity. The gift card screen picks its first fragment by looking at the providers list, so every screen has to see the same list. The tests should check that accounts saved through getPiggyBankManager() persist and can be read by a fresh PiggyBankManager. They should also check that a provider added through getGiftCardManager() changes which fragment the gift card screen opens with.